Requests made through NetworkManager can fail with no signal to the caller. A malformed JSON reply is logged and then ignored. A timeout or server error that reaches the retry policy is silently dropped. A manager created without an activity, for example from a service, breaks when the network is down. Starting a second request while one is already running leaves the first progress dialog on screen for good. Every failure should reach the caller's error callback, and the UI should stay consistent.

Right now each JSON request wraps its response handling in a try/catch. On JSONException it only calls LogPrint.logD, so networkResponse never hears anything, and a screen waiting on the callback probably just hangs. The custom RetryPolicy has an empty retry(VolleyError). Volley expects that method to throw when it gives up. By returning normally it signals "retry", and the error never gets to the error listener. I'll have retry rethrow the error so there are no retries and Volley delivers it. In the catch I'll call networkResponse.onErrorResponse with a ParseError wrapping the exception. That gives callers the same VolleyError path they already handle, so they need no separate parse-failure callback. Both request methods need this, because they duplicate the same code.

For the no-network branch, displayAlert is passed mActivity, and that can be null when the manager is built from a service. I'll guard on mActivity != null and show no alert otherwise. The service caller probably still needs some other way to learn the network is down, and that is worth a look. showProgressDialog overwrites progressDialog without dismissing the old one, which orphans it. Calling dismissProgressDialog first fixes that, assuming it handles a null dialog. Tests should check these things. A non-JSON body reaches onErrorResponse as a ParseError. A timeout reaches the error listener once, with no retry. A null-activity manager without connectivity doesn't crash. Two overlapping requests leave at most one dialog showing.